The media center screen still calls its collaborators by method names that no longer match what they expose. This affects the size helper, the status bar, the base activity's loading and page-state helpers, and the three category and video-list fragments. Other screens are being brought in line with the same naming. Until this one is too, the project does not build cleanly against the current APIs. The screen should call the current names and keep its behaviour: D-pad focus moves between the columns and the status bar, input is blocked while loading, and the video list and filter updates still happen.

The activity drives three fragments, a status bar view and the loading state it inherits from CommonBaseActivity. dispatchKeyEvent swallows every key except BACK while input is blocked. It then branches on which fragment holds focus. UP, on ACTION_DOWN only, sends focus to the status bar and records currentFragment. DOWN from the status bar hands focus back to whichever fragment is recorded. LEFT from the second column and RIGHT from the first call moveFocusLeft or moveFocusRight around a focus request whose boolean result decides whether the key is consumed. The presenter callbacks forward data to the fragments: categories, videos, filter results, the loading flag and list visibility. They also toggle the page's loading or content state.

The trouble is naming. The collaborators are being moved to descriptive method names, and the call sites here still use the old ones. The other screens changing alongside show the pattern. CharacterActivity now calls hideLoading() where it called showContent(), showLoading(false) where it called setLoading(false), and showErrorDialog where it called showDialog. Size lookups go through SizeUtil.getInstance. So this activity has to be rewritten against the current vocabulary. That includes scaleFloat for the -196 design-pixel offset, which is held in a float, plus requestDefaultFocus on the status bar and the renamed fragment entry points.

I am renaming the call sites one-for-one. Adding forwarding aliases under the old names in each fragment and helper would keep this file untouched, but it would leave two vocabularies alive across the project and defeat the point of the cleanup. Rewriting the calls keeps the control flow of dispatchKeyEvent exactly as it is. The BACK exemption stays. Every UP branch still checks ACTION_DOWN. RIGHT from the second column is still always consumed. LEFT from the video list still returns focus to the second column even though the fragment handled the key. Only the names of the methods invoked change.

The edge cases are in the signatures. Several focus calls sit inside if conditions, so their replacements must return boolean with the same meaning of "focus was taken": focusFilterOrFirst, recoverFocus and tryFocusSelected. Otherwise the fall-through to default handling changes. The fallback when the video list refuses focus still refocuses the second column and flags it, now with setIgnoreFocus(true). The UP guard on the second column now asks isFilterFocusable. The comment there says UP leaves only from the first item, so I need to confirm that this method reports that condition. Some mappings are not obvious from the names alone: hideContent now calls showLoading(false), and refreshVideoList now calls videoListFragment.showLoading(). I still need to check each against the collaborator's implementation.

Nothing else in this file should move. reloadPending is still set from setFilterVisible and setLoadingState. The category update still sets the list, then the title, then the filter preference, in that order. The other renamed call sites elsewhere in the project are handled in their own files, and the fragment classes need the matching method names in place.

A test should pin the key routing, not the names. While loading, keys other than BACK are consumed. UP from the first column lands on the status bar, and DOWN returns to the same column. RIGHT from the second column is consumed whether or not the video list accepts focus. LEFT from the video list focuses the second column. On the data side, the presenter callbacks should reach the video list, and reloadPending should follow the flag passed in.